Two decoding paths lose or misread data. When a SEQUENCE is followed by another element, such as an INTEGER, the codec pipeline can read that following element as the SEQUENCE's trailer, or it stops without finishing when the buffer ends at the SEQUENCE. A loaded public-key packet that has setFlag called before any getter can lose its loaded algorithm and fingerprint. Also, the flag should set key class 0xC0, not 0x40. Parsing must stay within each element and keep loaded fields.

Right now, when `CodecPipeline` reaches the end of the buffer before `headerDone` is set, it returns the position and leaves the read unfinished. The comment explains this as waiting for a later call to read the flag. The content decode in `EncodableBase` also passes the whole buffer to `decodeSegment`, so anything after the element stays within reach. The existing test, with "3006 020101 020102", never has bytes after the SEQUENCE, so it cannot catch this. I want a case where a SEQUENCE of length 7 holds 020101 and 0202012c, followed by a separate 02012a. The parse should return 9, the pipeline should be `complete`, there should be no trailer, and the body should read 300.

I plan to cut the buffer passed to `decodeSegment` at `pos + length` instead of passing bounds around, because then no nested reader can go past the element. When the position reaches the end of the buffer, the pipeline should call `finishRead` rather than return early. A body that ends exactly at the end of the buffer has no trailer.

For `PgpPublicKeyPacket`, the getters call `ensureParsed` but the setters do not. `setFlag` on a freshly loaded packet probably compares against an unparsed key class and marks the packet modified. After that, the loaded algorithm and fingerprint are likely never parsed. I'll make `setKeyClass` and `setKeyBytes` call `ensureParsed` and update the class doc to match. The test should call `setFlag(true)` first and then check that `getEncoded` gives class C0 with the algorithm and fingerprint kept. It should also check the getters and `toString` showing "Class: 192".